Rewarded video ads currently grant the user a reward whenever the reward-verify callback fires, even when the ad network reports that verification failed. Rewards should only be delivered when verification succeeds, so users cannot collect rewards they did not earn.

Today onRewardVerify in PtgRewardInteractionListener logs the event and then calls onAdReward on adapter.evvitraBiddingActionRewardListener whenever that listener is non-null. It never looks at the boolean b or at the Bundle, and the Javadoc says exactly that. The trouble is that the callback can fire with b set to false, meaning the network did not verify the reward. That false case is still passed upward as a reward.

The smallest fix is to require b to be true, alongside the existing null check, before calling onAdReward. The log line stays outside the b check, so a failed verification still shows up in the logs when LogEvvitra.isSdkOpenLog is set. I'm leaving the bundle unread because nothing here needs its contents. I also need to update the Javadoc so it states that the reward is forwarded only on true verification. A test should check two things. With b true and a listener attached, onAdReward fires exactly once. With b false, it never fires. A null listener should still be handled without error in both cases.